PPKeyboard keeps the typed password parts in an untyped collection. The compiler reports unchecked-use warnings, and reading a part back needs a manual cast to a byte array. The password parts should be typed as byte arrays so this code compiles cleanly and stays readable.

The field pwdParts is declared as a raw Vector. When the parts are assembled into pwdBytes, the loop passes pwdParts.get(i) straight to System.arraycopy as the source. It then has to cast the same element to byte[] just to read its length. Declaring the field as Vector<byte[]> removes that cast and the unchecked warnings. It also documents what the collection holds. I am keeping Vector rather than switching to a List, so the rest of the class's usage stays as it is.

Behaviour is unchanged: each part is still copied into pwdBytes at offset i. The buffer is still sized by the number of parts, which assumes one-byte parts. That is a separate concern I am not touching here. I still need to check where pwdParts is constructed and filled elsewhere in the file, so the raw construction can be parameterised too. A test should confirm that the assembled bytes are unchanged for a few typed characters.